When I tap the title of the food portion dialog to change the meal, the meal wheel lists the app's internal meal codes (such as "noonsnack") instead of the meal names users see everywhere else (such as "Afternoon snack"). The same wheel appears in the punch and combo food dialogs. The wheel should show the meals' names in the user's language. Picking one should update the title to that name and still record the right meal when the food is uploaded, so the food page files it under that meal.

Right now the three meal-type dialogs, AddFoodTypeDilog, PunchFoodDialog and AddComboFoodDialog, each fill their addTypeWv wheel with typeList. That list is the meal ftypes themselves, so the wheel draws the raw codes. Each pickerListener's onSelect gets the item's text and stores it directly as the type, in curType or tempType. That works only because the text and the ftype are the same string. SubmitFoodEntity.Type already has changeStr, which turns an ftype into the user-language name, but nothing applies it to the wheel.

If I only change what the wheel displays, the text that comes back through onSelect becomes "Afternoon snack", and that would be uploaded as the ftype. So the display and the read-back have to change together. The callback hands over a String and not an index, so I need a way to go from a shown name back to its ftype. I'll add two statics on Type. The first gives every meal's name through changeStr, walking values() in the order getTypeList uses. The second finds the Type whose changeStr equals a given name and returns its ftype. When no meal matches, it returns the name unchanged, the same fallback changeStr has. That fallback keeps any unexpected string flowing through as before rather than turning into null. Keeping the conversion inside Type means all three dialogs share one place that owns the name/code mapping.

The order matters. Each dialog still works out the wheel's starting index (curTypeIndex, selIndex, i) by matching against typeList, and then calls setSelected on the new name list. That only picks the right row if the name list runs in the same order as getTypeList, which is why I build it from the same values() walk. getTypeOfName also assumes no two meals translate to the same name in a language. I think that holds, but the string resources are worth a glance. In PunchFoodDialog the default tempType stays BREAKFAST's ftype, so an unscrolled wheel still records a code. I'll update its comment, which now says the listener writes "the picked label". How the dialog title is built from the stored type needs a look. The title should show the name, and it probably already goes through changeStr.

The test should walk the path a user takes. It opens the custom food's portion dialog and taps barTitleName to bring up the wheel. It then checks that the middle row reads "Lunch", which is the meal the title stands on. Next it drags up one row, checks "Afternoon snack", confirms with sure_tv, and checks that the title ends with " Afternoon snack". After committing, it checks that the uploaded food's ftype is "noonsnack". That last check is what catches a display-only fix.

Reading the wheel needs helpers. The wheel draws its words on a canvas, so I'll draw it into a Canvas that overrides drawText and keep the text whose y lies nearest the vertical middle. To drag, I'll send DOWN, MOVE and UP through the root view, 50 dp upward since rows are 39.6 dp, and then idle the main looper so the wheel can settle.